The deduplication-window field in the sources panel validates its text with a helper whose name says "positive" even though zero is accepted. The name contradicts the behaviour and needs a comment to explain it. The helper should be named for what it does, without changing which inputs are valid.

The helper asPositiveIntOrNull parses the text with toIntOrNull and keeps the result only when it is >= 0. So "0" passes and becomes zero, which is not positive. A comment, "Zero counts as valid here", covers the mismatch. The name is used in two places. In SourcesPanelItem it computes windowSeconds, which is null when the text is not an integer or is negative. In applyDeduplicationWindow it decides whether model.deduplicationWindow is called.

I could tighten the check to > 0 to match the name, but that would change behaviour and turn zero into an error. I rename the helper to asNonNegativeIntOrNull instead, keep the >= 0 check as it is, and drop the comment because the name now says it. Both call sites need the new name. A test should confirm that "0" and "30" reach the model, and that "", "-5" and non-numeric text do not.